The chat screen's participants callback won't compile against the current code. It implements an interface and method whose names are unclear (gl.r_2, v). It reaches the participants and users adapters through fragment fields that no longer match the fragment's API. It also calls unclear adapter methods (Y, W). The goal is a callback that builds and behaves as before: a non-null participants list replaces the participants adapter's items, and a non-null users list replaces the users adapter's rows.

Today ParticipantsListCallback extends a generic Lambda over vk.k_2 and implements gl.r_2. Its single method v takes three Objects and a Serializable. It casts the first argument to the participants list, the second to the users list, and the fourth to SmartError. For participants it reads fragment.participantListAdapter and calls Y() and then W(participants) on its fastAdapter, which reads as clear-then-add. For users it reads fragment.usersListAdapter and calls setUsers. The interface, the method name and those fragment fields no longer line up with what the fragment and adapters expose, so this class is the breaking point.

I will make it a plain Lambda implementing kotlin.jvm.functions.Function4 with invoke(Object, Object, Object, Object). The fourth parameter becomes Object because Function4 requires it, and the existing SmartError cast still applies. Participants go through fragment.getGameAdapter() with fastAdapter.clear() then add(participants). Users go through fragment.getBridgeTableAdapter().setUsers(users). That adapter is gaining setUsers as a thin wrapper over setItems, so this call site can keep its wording instead of switching to setItems.

I am keeping the independent null checks, so a null list leaves its adapter untouched. A test should feed each list separately and also null, confirm only the matching adapter changes, and confirm the participants adapter ends up holding exactly the new items rather than appending to the old ones.